The activation screens need more from their shared base than it gives them today. Each screen has to decide for itself whether the toolbar's back arrow shows. Screen views need to carry page analytics data instead of an empty payload. Screens need to move between one another through a navigator object, go back to the first screen of the flow, tell a tablet from a phone, and check whether the user is signed in. IMEI and ICCID entry screens also need tapping the input's end icon to focus the field and open the keyboard. Without this, every screen repeats that logic.

Today the base fragment for ActivationActivity inflates the binding, sets the window title in onResume, and reports the screen by calling analyticsTracker.trackScreen(screen, null). It can navigate by destination id and end a step through the line's flow. It has nothing to set the back arrow, no hook for context data, no way to pop to the root, no session check, and nothing for the keyboard. The IMEI and ICCID screens are coming with their own bindings, and the view model is gaining IMEI, device and SIM state. These screens will probably need all of these helpers, so the base is the right place for them rather than each fragment.

For the back arrow, I add an open shouldShowBack() that defaults to true and apply it in onResume through activationActivity().supportActionBar?.setDisplayHomeAsUpEnabled. I do it on resume, not in onCreateView, because the activity's action bar is shared and the screen returning to the front has to set it again. I also add an open hasToolbar flag that defaults to true. Reading it is the activity's job, and that still needs a look. For analytics, a mutable contextData list lets a screen add its page data during binding. onResume then sends contextData.firstOrNull()?.toString() in place of null, so a screen that adds nothing sends null, as it does today.

For navigation, navigateToFragment unpacks a FragmentNavigator into the existing navigate call, so there is still one path into the NavController. popToRoot pops to graph.startDestinationId with inclusive set to false, so the first screen stays. isTablet uses smallestScreenWidthDp >= 600, which does not change with rotation, unlike the current width. isLoggedIn reads the SessionStore token, which I inject through Koin the same way as the tracker.

showKeyboardCounter takes the view the end-icon listener gets. That view may be the icon inside the TextInputLayout, which is why I look at parent.parent, or the layout itself. If neither is a TextInputLayout, or it has no editText, the function simply returns. Otherwise it requests focus and calls showSoftInput. Hiding the keyboard goes in a separate Fragment extension in the shared UI helpers, next to the button loading-state helpers.

Tests should check that a screen overriding shouldShowBack to false turns off home-as-up on resume, and that the tracker gets null when contextData is empty and the first map's string when it is not. They should also check that popToRoot leaves the start destination on the stack. Finally, showKeyboardCounter should focus the edit text whether it is given the end icon or the layout, and do nothing for an unrelated view.